The XML binding interfaces for our schema, such as DocumentDocument with its nested Document (roleID, roleName, OID, sourceName), are still written against the old BEA/WebLogic XML bean API and WebLogic's XML stream types. We want to build and run on the Apache XMLBeans library instead, without a WebLogic runtime on the classpath. Every such interface, and its Factory methods for parse, newInstance and validating streams, should compile and behave against Apache XMLBeans. Callers should keep the same method names, overloads and document-versus-element type handles, so existing parsing code only needs its import packages adjusted.

Today DocumentDocument extends com.bea.xml.XmlObject. Its static type field casts the result of TypeSystemHolder.typeSystem.resolveHandle("documentd78ddoctype") to com.bea.xml.SchemaType. The nested Document does the same with "documentbb76elemtype" and exposes xget/xset pairs typed as com.bea.xml.XmlString. The outer Factory goes through com.bea.xml.XmlBeans.getContextTypeLoader() for every overload: String, File, URL, InputStream, Reader, DOM Node, and weblogic.xml.stream.XMLInputStream. It also offers newValidatingXMLInputStream. So the file cannot compile or load unless the BEA classes and WebLogic's stream package are present, and that dependency is what we want to drop.

The need is a library swap, not a behaviour change. Apache XMLBeans keeps the same class names for this surface, so the work is a package substitution. com.bea.xml.X becomes org.apache.xmlbeans.X for XmlObject, SchemaType, XmlString, XmlOptions, XmlBeans and XmlException. weblogic.xml.stream.XMLInputStream and XMLStreamException become their counterparts under org.apache.xmlbeans.xml.stream. The handle strings, the choice of DocumentDocument.type versus Document.type in each factory method, the null-versus-options pairs and the declared exceptions all stay exactly as they are.

I thought about dropping the XMLInputStream overloads, or moving them to javax.xml.stream readers, since that stream API looks legacy. I am keeping them on Apache's own xml.stream package instead. Removing or retyping them would break any caller that uses those signatures, and the goal here is a drop-in migration. Apache still provides parse and newValidatingXMLInputStream taking its XMLInputStream, so the overloads carry over with only their package changed. Whether we later retire them is a separate decision.

One edge worth care is the static type field. It is resolved when the interface initializes, and the value is cast to SchemaType. If TypeSystemHolder in schema.system.sCFE0B3D846DC534522E76B83516F4CA0 still hands back a BEA SchemaTypeSystem, the cast fails at class initialization rather than at compile time. So the holder and its binary type-system resources probably have to be produced against Apache XMLBeans as well, and that still needs a look. Mixing the two libraries would also be fragile. Once one interface extends org.apache.xmlbeans.XmlObject, any sibling still on com.bea.xml would be incompatible wherever they reference each other. DocumentStorageInfoDocument embeds DocumentInfo and Extensions elements, so a half-migrated set would not link.

That means the same substitution has to go across every interface bound to this type system at once. That covers DocumentStorageInfoDocument, including its XmlObject-typed roleName accessors, and TypeUrlParameter and TypeWait with their XmlString and XmlInteger accessors. The implementation classes behind these interfaces, the build's dependency on the BEA jar, and any caller importing com.bea.xml or weblogic.xml.stream probably need the same treatment. A search across the project for those package prefixes should come up empty afterwards.

A test should parse a small XML string through DocumentDocument.Factory.parse, call getDocument, and check the four values and their xget forms. It should also confirm that DocumentDocument.type and Document.type are non-null and distinct after class initialization, which proves the handles resolve under Apache XMLBeans. It should build a Document with Document.Factory.newInstance and set fields through both the plain setters and xset. It should check that malformed input raises org.apache.xmlbeans.XmlException. Running the File and InputStream overloads once each, plus one validating-stream round trip, would cover the IOException and stream paths.